When I tap Pay on an order in the Unpaid tab, the All Orders tab also reacts to the shared pay-check result. It opens a second WeChat payment for its own last-tapped order, or shows the failure toast twice. Only the tab where the user tapped should respond, once per tap.

Both UnpaidFragment and AllOrdersFragment observe viewModel.beforePayCheckData, and the comment I'm adding says both order tabs observe this check. Whenever a result arrives, each observer acts on it. On success it calls openWXPay(mClickOrderId), and on failure it toasts data.getMsg(). mClickOrderId is set when a row is tapped and never cleared. So the tab the user did not touch still answers. It either pays an order tapped earlier or repeats the toast.

My fix treats mClickOrderId as a pending marker. If it is empty, the observer returns without doing anything. Once the result is handled, success or failure, I reset it to "", including when data is null. That keeps the pending state in the field that already carries the order id, so no tab tracking is needed elsewhere. AllOrdersFragment needs the same guard, and the field comment should say the id lasts only until its result is handled. A test should pin down that a tap in one tab leads to exactly one openWXPay or one toast. It should also check that a second result arriving with nothing pending does nothing.